The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, getting a ListView by id, building a row view from its adapter, building the screen that an activity just started, and adding a Shanghai address for a user through the test server. CartTest, OrderTest and AddressTest have all drifted into near-identical copies, and each fix has to be made several times over. These helpers should be defined once, in a place every test can reach. The cart tests should keep checking the same things, in the same way.

Right now CartTest defines its own private static helpers. The two text overloads cast findViewById to TextView and return its text as a string. list casts to ListView. row calls the adapter's getView with a null convertView. open peeks the next started intent from the shadow of the calling activity, asserts the component's class name, and builds and sets up that activity with Robolectric. addAddress posts to InserAddressById with a fixed consignee, a phone number and the Shanghai codes 310000/310100/310104, then pulls the id out of the reply with a regex. OrderTest carries almost the same set. AddressTest has its own text, list, rows and a longer addAddress that takes the consignee, region codes and detail as arguments. The copies differ only in small ways, such as whether the assertion message includes the reply. That is the cost of keeping them apart.

ShopTestCase is already the shared base class. It already has openTab and the waiting helpers, so these helpers belong there as protected statics. I am putting text, list, row, find, shows and rows there, and CartTest then simply inherits them. The inherited text and list keep the same signatures, so every call site in CartTest stays as it is. The imports that only served the private copies can go: TextView, and Robolectric for buildActivity. Matcher and Pattern stay because the file still uses them elsewhere.

The activity builder I am renaming to openPeeked rather than moving it under the name open. A bare "open" in a base class that every test extends says nothing about where the intent comes from. This helper specifically reads peekNextStartedActivity, so it leaves the intent in place, and it checks the target class before building. The new name makes that visible at each call site: settle, pickStoreAndPayWay, submit, and the address, store and coupon pickers in the individual tests. answer stays private to CartTest for now. It deals with handing a picker's result back, and only this file uses it.

CartTest still calls addAddress(user) in the no-store test, so the shared base probably needs a one-argument form. It should post the same Shanghai address, because the comment here relies on stores 1 and 2 serving it. AddressTest needs the longer form with explicit consignee and region codes. I need to check that both overloads end up in the base and that the one-argument one keeps the exact codes and detail. If it drifted, the store list for that address would change, and the "one store for Beijing" versus "first store" assumptions would break quietly.

Some edge cases need care. row must keep passing null as convertView, since the tests then call findViewById on the returned view and click it. openPeeked must keep asserting the class name before building. Otherwise a wrong screen would fail later in a confusing way instead of at the open. The tests in OrderTest and elsewhere that still use the removed private names also have to switch to the shared ones at the same time, or they will not compile.

No new behaviour is being tested here. The check is that the cart, order and address suites compile against the shared helpers and still pass as before. That covers settling the cart, picking store, pay way, address and coupon, and submitting to the pay result. A failure in any of them would point to a helper whose shared version behaves differently from the copy it replaced.